The form data panels (Groupie piles, parameters and loads, Tasneg, Piecoef loads) each start their constructor by copying the inherited `module` into a short local such as `g`, `t` or `p`, then use that alias in every visibility condition and getter/setter binding. The aliases add noise, vary from panel to panel, and hide that everything refers to the panel's own module. The panels should refer to `module` directly, with unchanged behaviour and visibility rules.

In the pile data panel, the constructor sets `final Groupie g = module;` right after calling `super("panel_data_pieux", Groupie.MODULE)`. It then uses `g` inside the `showWhen` conditions for the pile, stiffness, soil and imposed-deformation tables and for `familyTables`. The conditions depend on `isPlusMode`, `isAdvancedMode` and `isPointStiffnessDefined`. The alias does nothing the field cannot do, because `module` is already set by the time the body runs. I will drop the local and write `module` everywhere, including method references like `module::isPlusMode`. I am doing the same in the sibling panels so they all read alike.

There is one semantic point to check. A lambda such as `() -> module.isPlusMode()` reads the field through `this` each time it runs. The old alias was frozen at construction. A method reference still evaluates `module` once, when it is created. These behave the same only if `module` is assigned once, in the `FormDataPanel` constructor, and never reassigned. I still need to confirm that in the base class, ideally by seeing that the field is final. Nothing else has to change, since `addTable`, `showWhen` and the table models take the same arguments. A test should check that each table's visibility still follows the plus and advanced mode flags and the point-stiffness flag across every combination. It should also check that `updateFamilyTables` still runs at the end of construction.